The settings-and-language tests, along with some neighbouring suites, have become slow and repetitive. Several tests set up a whole screen only to check something that another test already walks through. Other small tests check helpers in isolation: Myanmar encoding correction, the font cache and morning/night labelling. The wish is to trim the settings-and-language suite to the tests that exercise real user flows. Overlapping settings scenarios should be folded into one test that saves choices, reopens the screen and checks what it shows. Coverage of the behaviours that matter must be kept while suite run time and maintenance cost come down.

Today the settings part of this suite has two tests that cover the same screen. settingsScreenKeepsTheChoices picks Myanmar and Zawgyi, sets a device label and saves. It then asserts that the Zawgyi preference, the "Counter 1" label and the acknowledgement-required flag were stored. settingsShowSavedChoicesAndMarkOnlyChanges starts over. It seeds state through choose("my", true) and LocaleFontPreferenceHelper.setDeviceLabel(app, "Desk"), then reopens settings to check the checked radio buttons, the label text and how saving marks changes. The second test rebuilds by hand the state the first one has just produced through the UI.

I want to merge them into one test, settingsKeepTheChoicesAndMarkOnlyChanges, that carries on from the first test's saved state. After the existing assertions I reopen settings and check that language_myanmar_radio and font_zawgyi_radio are checked. The label field should now show "Counter 1", since that is what was saved, and "Desk" no longer applies. This also proves that what the UI saved is what the UI shows again, which the seeded version never did.

One catch: the first half leaves isLocaleChangeAcknowledgementRequired true. The rest of the old second test probably checks that saving with only some changes sets or leaves that flag as expected. If the flag is still set from the first half, those checks would pass or fail for the wrong reason. So before reopening I call LocaleFontPreferenceHelper.setLocaleChangeAcknowledgementDone() to clear it. The later assertions then see only what the second save does. The blank-label save that follows stays as it is.

The remaining tests in this file to drop are these. myanmarTextIsGivenInTheChosenFontsEncoding checks getCorrectedMyanmarEncoding. fontCacheFollowsTheFontChoice checks FontCache and CustomFontTextView typeface identity. resultRowsLabelMorningAndNightDepartures checks trip result rows. morningEndsAtNoon checks DateTimeUtils at 0:00, 11:59 and 12:00. These are narrow unit checks inside a flow-oriented suite. Whether the morning/night row labels and the noon boundary are still asserted somewhere, such as in the trip results or booking flow tests, still needs a look before I remove them. If nothing else pins the 12:00 boundary, I would rather keep that one check somewhere than lose it silently.

Once those tests are gone I need to remove the now-unused imports. These are Typeface, DateTimeUtils, FontCache, CustomFontTextView, Calendar and assertNull, plus the ZAWGYI_MYANMAR constant. ListView, assertSame and assertNotSame should stay, because later tests in the file probably still use them, and I'll check that it compiles. The same pruning applies in the other suites. In the direct sales booking flow test, searchOpensResultsForTheShownPlaces gets folded into searchPicksSortedPlacesNeverTheSameWithDateSeatsAndType: the default "Yangon" source check and the started-activity intent check move over, with the expected route becoming "Mandalay - Bagan". travellerBookingOpensPaymentForTheAttempt goes away. In the login test, the form-visibility and PIN sign-in navigation tests go away.

The merged test has to pin down the round trip. Choices saved through the UI must come back checked on reopen, and the saved label must come back as "Counter 1". With the acknowledgement cleared first, a later save must mark the acknowledgement as required only when something actually changed. I also want the test to stay independent of leftover preferences, so it should rely on the @Before and @After setup that already resets locale state.